The video player activity's fields have single-letter names such as H, I, P, R, C, s and t. The playback listener and the ad listener reach into them as owner.H or owner.P, which makes the code hard to read and easy to misuse. Rename these fields to meaningful names so the activity and its listeners read clearly, and keep behavior exactly the same.

Right now PlaybackStateListener checks owner.H.isPlaying() or getPlayWhenReady() together with state 3. It hides pb_video. When owner.P is true, it sizes ll_btns to owner.I's video surface, shows the buttons and runs config.j0 with owner.R. InterstitialAdListener uses owner.C, owner.s and owner.t in the same opaque way. Nothing is broken. The trouble is that none of these names say what they hold.

I'm naming each field after what it actually is. H becomes player and I becomes playerView. P becomes btns and s becomes secc, matching the intent extra keys they read. R becomes app and t becomes dialog. C is set in onBackPressed, so it becomes leaving. Once R stops being a field, the plain R.layout and R.id references in onCreate no longer need the fully qualified garnetec.advancemultimedia prefix. That is probably the point of renaming R in particular. Every use across both listeners has to change together, or the build breaks. No logic changes. A test only needs to confirm that pb_video still hides, the buttons still appear when btns is set, and the back-press ad flow still calls abrir_secc.